OTP send and resend requests, like most network calls in the app, hard-code their own retry count and backoff multiplier as bare numbers. Retry behaviour should instead follow Volley's standard defaults, so it stays consistent across screens and is no longer a set of scattered magic numbers.

Both OTP request paths in OtpActivity, the resend one that also logs "Resend OTP pressed" to GA and the one after it, build a DefaultRetryPolicy with a 60000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. The same literals appear in VolleySingleton, SearchActivity, WishListActivity, ProductDetailsActivity, LoginUserActivity and others. Their comments disagree about what the multiplier does to the retry's timeout. I will keep the 60000 ms timeout and replace only the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so every call site reads the same way and tracks the library. Picking a new pair of numbers would just be another magic value.

VolleySingleton.addToRequestQueue calls setRetryPolicy on every request with a 10000 ms timeout. That probably replaces whatever OtpActivity sets, which still needs a look. The conflicting comments elsewhere should also be checked. A test should pin the retry count and multiplier a request ends up with after it is queued, not only what the activity sets.